The book details screen does not build against the current data layer and application APIs. Several members it relies on have moved or been renamed. The library store is no longer reached by casting the data manager. The application now holds the active reader state under a different name, and the book list now lives on the data manager. The MIME types used when exporting a book now come from the shared mimetype definitions. The screen also carries an unused resource constant. I want it to compile and behave as before: open the right book, show its details, and copy EPUB or PDF files out with the correct type.

BookInfosActivity currently reaches the library store by casting getDataManager() to LibraryDataManagerBase and reading its libraryStore field. It does this in two places: when it assigns this.libraryStore in onCreate, and again when it builds the BookInfosPresenter. Elsewhere in the codebase, such as LibraryActivity's getDataProvider, callers now get the book repository through getDataManager().getProgressTracker(). The cast plus field access here is out of step with that. I'll use getProgressTracker() in both places so this screen gets the store the same way its siblings do, and the concrete LibraryDataManagerBase type drops out of these calls. The synchroManager lookup still casts to LibraryDataManager, and I'll leave that alone, since it is a separate dependency.

The reader state check in onCreate reads this.application.deviceHelper. That field is the BookReaderState holding the currently open book and its reader. It now goes by bookReaderState on the application, so I rename the access and keep the local variable and its logic exactly as they are. The condition stays the same. If the state is null, or has no book, or holds a different book id, the document is loaded from the repository. Otherwise the in-memory book and its reader are reused. That matters, because this.reader != null feeds BookInfosView and decides whether reader-specific affordances appear. The repository path goes through GenericDocumentService.getDocument. It is used as a raw type here, so the result needs an explicit BookInfos cast to assign to this.document. BookDownloadClient hits the same issue and parameterises GenericDocumentService<BookInfos> instead. Here a cast is the smaller touch, but either would work.

BookInfosView also takes the book list. It used to come from this.application.getBookList() and now should come from getDataManager().getBookList(). I'm assuming that returns the same list type. That is worth confirming when I compile.

In the export flow, the code picks a MIME type from the file extension before calling documentFile.createFile. It currently reads Document2.EPUB_MIME and Document2.PDF_MIME. I'll switch these to Mimetypes.EPUB.mimetype and Mimetypes.PDF.mimetype, fully qualified, because nothing in this file imports that class. The extension test is a lowercase endsWith on "epub" and "pdf". Any other file keeps the "UNKNOWN" fallback. I'm not changing that behaviour, though a name merely ending in those letters without a dot would still match. Lastly, setCoverFromIntent assigns ResourceIds.cantLoadFile to a local int that nothing reads. I drop that local and the now-unused ResourceIds import.

To verify, a test should open the screen with a book:// URI both when the active reader state holds that book and when it doesn't. In the first case the document and reader should be the in-memory ones. In the second the document should be fetched by id and the reader should be null. An export test should check that a .epub and a .pdf file are created with the matching MIME types, and that another extension still gets "UNKNOWN". A malformed URI or a non-book scheme should still take the existing early-exit path.